The configuration-change handler in IMFakeSessionFragment passes bare numbers, 1 and 2, to the top bar's navigation action. A reader can't tell what those numbers mean without checking the top bar class. The calls and the comment should say "back" and "close" in readable form, with no change in behavior.

On a configuration change, the fragment checks ZmDeviceUtils.isTabletNew(context) and whether the new orientation is landscape. A tablet in landscape gets navigation action 2, and every other case gets 1. Each call is guarded by a null check on topBar, because no view may exist yet. The literals carry no meaning on their own, and the comment repeats them. I read 2 as close and 1 as back, which fits a tablet-landscape split pane versus a full-screen page. I still need to confirm that ZMPrismDefaultTopBar.NAVIGATION_CLOSE equals 2 and NAVIGATION_BACK equals 1. If they don't match, this stops being a pure rename.

I'll use the named constants from the top bar class instead of adding local ones. That keeps one source of truth. I'll also reword the comment to say close and back. The early return for a null context and the topBar null checks stay as they are. Other literal calls to setNavigationAction elsewhere probably deserve the same cleanup. A test should confirm that a tablet in landscape gets the close action, other cases get back, and nothing breaks when topBar is null.